The shared cache has no single, agreed way to hold the signed-in user, the say-hi sets, the month's top room rankings and the hot H5 games. Callers reach for differently named save/get/set calls, so these values cannot be stored and read back consistently. Screens need them cached in one place so repeated fetches are avoided.

Callers currently disagree on how to talk to CacheManager for these values. ChatLogic calls getSayHiList and setSayHiList, ApiUserImpl calls saveSayHiList and saveUser, UserDetailActivity calls saveUser from Java, and ChangeMoreCountryActivity calls getUser. Rather than adding a set of save/get methods to match each spelling, I am declaring plain nullable vars on CacheManager: user, sayHiList and sayHiTags as ArraySet<String>, monthTopRankings as List<Rankings>, and hotGames as List<H5GamesBean>. Kotlin callers then use property syntax, and Java keeps getUser/setUser through the generated accessors.

Null has to stay meaningful. ChatLogic treats a null sayHiList as "nothing cached" and fetches the list, so the properties default to null and are not made non-null. Callers of sayHiTags, monthTopRankings and hotGames probably use old method names too and still need a look. A test should pin down that, once sayHiList is assigned, getSayHiList emits the cached set without a request, and that a user stored after login reads back unchanged.